The unit list sometimes shows a correct rate one percent too low. For example, a unit with a stored rate of 0.29 displays "28%" instead of "29%". Exact percentages should display correctly. Other rates should still truncate toward the lower whole percent and should not round up.

In UnitInfoAdapter, the percentage text is built by multiplying band1UseUnit.correctRate by 100.0 and casting the result to int. The cast truncates on purpose, so 0.876 shows "87%". The trouble is that many decimal fractions are not exact in binary. 0.29 times 100 comes out as 28.999..., and truncation turns that into 28. Switching to Math.round would fix 0.29, but it would also turn 0.876 into 88. That breaks the documented truncation, so I don't want it.

My plan is to add a tiny epsilon of 1e-6 before the cast. That lifts the near-integer values over the boundary without noticeably pushing real fractions up. The downside is that a genuine rate within 1e-8 below the next percent would round up, which is acceptable for quiz rates. The comment needs updating to explain the epsilon.

A test should pin down 0.29 → "29%", 0.876 → "87%", and 0 and 1.0 staying at "0%" and "100%". PassageAdapter formats its rate differently and is probably worth a separate look.